NotificationPopupManager imports AppCompatActivity under the alias HostActivity. Readers have to trace the alias to learn what currentActivity actually holds. The type should be referred to by its real name, so the class is easier to read and search. Behaviour must not change.

Right now the manager imports androidx.appcompat.app.AppCompatActivity as HostActivity and declares currentActivity as a lateinit var of type HostActivity. The alias hides a plain AppCompatActivity behind a name that suggests some custom host class. It also makes searches for AppCompatActivity usages miss this field. Because it is only an import alias, dropping it and naming AppCompatActivity directly changes nothing at runtime. The field stays lateinit and still throws if read before it is assigned, as its doc comment warns.

I'm choosing to remove the alias rather than introduce a real typealias or a wrapper type, because nothing in this class needs an abstraction over the activity. Other files probably never saw the alias, since import aliases are file-local. Callers that assign currentActivity should still compile unchanged, but I'll check for other files that use the same alias pattern and update them the same way. No new test is needed beyond the existing build and behaviour checks.